On the heating payment screen, tapping pay when no user profile is loaded still starts the order flow. Because the profile is kept only in memory, it can be missing, and the order would then be made out to nobody. When there is no profile, pressing pay should take the user to the login screen instead of trying to place an order.

Today the btn_zhifu branch in HeatingPaymentActivity sets isZhifu to true and calls getPayMoney. When the money reply arrives, it opens the payment screen. Nothing checks for a logged-in user first. The order belongs to that user, and App keeps the UserInfoBean only in memory, so it can be null. I'll re-read infoBean from App.getInstance().getInfoBean() right when pay is tapped instead of relying on a value cached earlier. If it is null, I start LoginActivity and break before isZhifu is set, so a later money reply won't open payment by mistake. Checking at the moment of the click, not when the screen opens, still lets the user fill in the form without a profile. It also catches a profile that goes away while the screen is open. The activity needs an import for LoginActivity.

The new test clears the profile with setInfoBean(null). It then fills a complete, valid form: city, district, estate, building, room and area. With a complete form, the only reason left for the redirect is the missing profile. After tapping pay, the test asserts that the next started activity is LoginActivity.